Billing code still logs through a logger with an unclear name and a one-letter method, while other parts of the app use differently named loggers. Everything should write through one clearly named logger so the code is easy to read and search.

Right now the purchase-query callback builds a message from the "TAG_BillingManager checkPurchases purchasesList: " prefix and the purchases list, then sends it to u2.AppLogger.b. Elsewhere the same kind of logging goes through util.AppLogger or app.util.AppLogger, and AppData also calls the u2 version's b. The output is the same everywhere, but the names are scattered and cryptic. I am settling on logging.AppLogger with a log method as the single entry point. In this class I import it and change the call. The message text and the early return when purchases is null stay the same.

The rewarded-ad classes, the remote-config listener, AppData and the new dialog, conversion and database listeners all need to use the same import. Any leftover reference to u2.AppLogger.b, or to the util and app.util variants, needs a search before the old logger goes away. No behaviour changes, so the main check is that the project compiles. Optionally, a test can confirm that the purchases message still comes out with the same prefix.